The terms-and-conditions acceptance screen in the login flow no longer fits the rest of the app. The base controller, the navigation helpers, the config accessors and the login screens it opens are now on a shared vocabulary, but this controller still uses the old entry points and several unclear, opaque names. The result is a file that breaks the build and that nobody can read. It needs to work against the current APIs with unchanged behaviour. The toolbar starts hidden, the accept button still leads through privacy to the right sign-in screen, the document links still open, and the click subscription is still released on detach.

Right now this controller overrides lifecycle hooks named `b0` and `m0`, replaces the root through `router.d0(g_2.j(controller))`, and keeps its button subscription typed as `c_2`. It subscribes with `.F { }` and logs a failed asset load through `ti.a_2.d(e)`. I can't tell what any of those names mean from reading them. Around them, the sibling controllers (`EmailEntryController`, `SettingsController`, the phone and onboarding screens) have all moved to `getScreenName()` as a function, `bindToolbar`, `onViewCreated`, and `tracking.ScreenTracker`. `AppConfig` getters are now called as functions, like `getLoginType()` and `getCountryIso()`. This file is the one still written against the older shape, so it has to be brought in line with them.

The mapping is mostly mechanical, but I want each piece to mean what it did. `b0` is where the toolbar gets bound, hidden, and the default documents are added, so it becomes `onAttach`. `m0` disposes the click subscription, so it becomes `onDetach`. The subscription type becomes RxJava's `Disposable`. The root replacement becomes `router.setRoot(RouterTransaction.with(controller))`, which keeps the existing effect of clearing the back stack so the user can't go back to the terms. `screenName` becomes `override fun getScreenName()` with the same "login_terms_and_conditions" value. `setupToolbar(toolbar, true)` becomes `bindToolbar(toolbar, true)`, with the `View.GONE` right after it left alone. The asset-load catch logs through `Timber.e(e)`.

For the accept button I'll take `clicks()` from rxbinding2 directly, the way `EmailEntryController` now imports it, instead of a project extension. The newer screens use `throttledClicks` and `disposables.addDisposable`, and copying that would be tempting. But throttling changes how quickly a second tap registers. The single `clickSubscription` field also matters: `bindAcceptButton` disposes it before every rebind, and I want to keep that rebind-safe behaviour rather than pile up disposables in a shared bag. So it stays a plain field, disposed both before rebinding and in `onDetach`.

Other call sites follow the renamed collaborators. `TransitionHelper` now comes from the `common` package, and its method is `push`. The email path calls `EmailEntryController.create(fbAvailable)`, which the onboarding screen also uses. `DefaultOnBoardingScreen.newInstance(fbAvailable)` keeps its name. The two preference checks become calls: `isSkipPrivacyPolicyScreen()` and `isTermsScreenBeforeGetStartedScreen()`. I still need to confirm those are declared as functions on the config type `viewModel.preferences` exposes, and that the base class really offers `onAttach`/`onDetach` with these signatures.

Some edge cases need care. `setTermsAccepted(true)` still runs before the privacy step, so `navigateBack` has a flag to clear. The `?.` chain on `loadingButton` and `button` stays, so a missing button gives a null subscription, not a crash. The `LoginType.valueOf(it)` branch is unchanged, so an unknown string would still throw as it does today. Both document handlers fall back to `SearchController.newInstance` with "privacy.html" or "terms.html" when the expression before their `?:` is null.

A test should pin down the navigation after acceptance. With an EMAIL login type the new root should be an email entry controller carrying the `fbAvailable` flag. With any other type it should be the default onboarding screen. The two preference flags should route to privacy, to get-started, or straight to acceptance as before. It should also check that the toolbar is gone on attach, that the screen name is "login_terms_and_conditions", and that after detach a button click no longer triggers `onAcceptClicked`.